The Compose prototype of the main screen is a dead end. Its navigation host only knows a single placeholder destination. Nothing in it reaches the settings screen. Tapping a folder in the file list goes through the old directory call instead of a plain "open this folder" action. The prototype should list external storage and browse into folders when they are tapped. Its menu should open the settings screen, so the Compose version can be exercised end to end instead of only previewed.

Right now MainActivity's NavHost builds an inline graph with one composable, "main", which just renders PPP(). Root takes a secure-mode state, a file list state and a nullable click callback that has no default. It has no way to ask for settings. A directory click calls viewModel.setDirectory(path, true, true). Secure mode is read through an isSecureMode() function. I want the graph to live in its own builder, MainNavGraph(this, controller), so destinations and the route to SettingsActivity sit in one place instead of growing inside setContent. Root gains an onClickSettings callback. I give it and onFileModelClick null defaults so the @Preview and existing callers still compile. A folder click becomes it.path?.let(viewModel::changeDirectory), which skips folders whose path is null instead of passing null through. The model side changes too: the view model needs changeDirectory and an isSecureMode LiveData property. The list probably moves to the new MutableLiveDataList, which publishes a fresh copy on every clear or addAll so observers see each update.

A Robolectric test should start MainActivity and check that entries from external storage appear as semantics text. It should then click the menu's settings item, including inside a popup window, and assert that a SettingsActivity intent is started.